When a key is held to start a long press on the TV, the long press can be sent for the wrong key. This happens when a swipe or click changes the current key while the hold is starting. The long press should always be for the key actually being held, so that it starts and releases consistently on the TV.

Message 2001 starts the TV long press by copying `key` into `sessionId` and sending `sendLongClick` with it. But `key` is also overwritten by every click and swipe, so it is a shared scratch value rather than a record of what is held. If a swipe or click updates `key` between the moment a hold begins and the moment 2001 runs, the TV gets a long press for the wrong key. The later release, which goes through 2002 using `sessionId`, then pairs with that wrong down.

I'll keep `key` for clicks and swipes and treat `keyCode` as the held key. 2001 will read `keyCode`. In the swipe-hold case, 1001, I assign `keyCode = key` right after `resolveSwipeKey()` and before `startRepeatTask()`. `handleLongPress` probably already sets `keyCode`, but I still need to check that. I'm not adding a new field, because `keyCode` already exists. The field comments will be updated to match. A test should do two things. First, hold a swipe key, change `key` before 2001, and check that the long-press down and the release use the held key. Second, check that a plain long press is unchanged.